The call dialogs still show and hide views through the old `app.resources.ViewUtils` helpers. They also end a call with `leaveRoom`. The rest of the call code is moving to `leaveChannel` and to the AndroidX core visibility extensions. The receive dialog should use the same calls so it keeps compiling with the shared dialog API and behaves the same on connect and on hang-up.

In `CallReceiveDialog.onCallConnected`, the distance, tip, receive-buttons and connecting-info views are made visible through `ViewUtils.setVisible(it, true)`. The connected-buttons container is hidden with `ViewUtils.setInvisible(it, true)`. The AndroidX `isVisible` and `isInvisible` extension properties do the same thing, and the sibling countdown class is switching to them. So I drop the `ViewUtils` import and set `it.isVisible = true` or `it.isInvisible = true` on each cached view. The invisible case matters: it must become `isInvisible`, not `isVisible = false`, so the container keeps its layout space. The status `TextView` lines stay as they are.

The hang-up click reports `CallStatus_Refuse`, waits 2000 ms and then calls `leaveRoom()`. The dialog's leave method is being renamed to `leaveChannel`, and the timeout, refuse and status jobs are all switching, so this call changes too. It keeps the default argument, while the error and duration-limit paths pass `exit = true`. I should confirm that the default of `leaveChannel` matches what plain `leaveRoom()` did before, since the call sites rely on it. Any remaining `ViewUtils` or `leaveRoom` callers elsewhere need a look. A test should check that after connecting, the receive buttons are visible and the connected buttons are invisible, and that hang-up reports the refusal and leaves after the delay.